An LT test model has no place to keep a free-text description. Users want to write a short note about what a test does and have it saved with the test and read back when it reopens. The value is a single optional string, and it should behave like any other attribute of the test: readable and settable through the reflective EMF API, resettable to empty, and left out of the saved file when unset. Tests saved without a description must still load unchanged.

Today the LTTest EClass in the package implementation declares two structural features of its own: the containment reference options, at index 0 of the class's own feature list, and the multi-valued string attribute features, at index 1. Feature IDs in the package interface continue on from the inherited ones, ending at LT_TEST__FEATURES = 5 with LT_TEST_FEATURE_COUNT = 6. To add a description I extend the model the way the generated code already works rather than hiding the text in an option or a features entry. An option would mix user text with configuration, and features is a non-unique list with a different meaning.

In the package implementation the attribute has to be created in createPackageContents after features, so it becomes the third local feature. The accessor getLTTest_Description reads index 2, and this has to match that creation order exactly, or it would return the wrong feature. In initializePackageContents it is an EString with bounds 0..1, non-transient, changeable, not unsettable and unique. The interface gets LT_TEST__DESCRIPTION = 6 and the count goes up to 7, which probably matters to any subclasses that number their features from that count.

The instance class also needs a field whose default is null, plus the eGet, eSet, eUnset and eIsSet cases, so that an unset description is not serialized. That keeps older files loading as before. A test should set a description, save, reload and compare. It should also check that eIsSet is false after eUnset, and that getLTTest_Description().getName() is "description".